Theme colors are looked up through a helper whose name, `a_2.o`, says nothing about what it does. Every call site in the edit-profile screen, login, OTP and the toggle and button widgets reads as noise. The lookup should have a descriptive name so that callers can see at a glance that they fetch a themed color, with no change in behaviour.

Right now the edit-profile adapter colors its user-verification button and its save-vCard button by calling `android.support.v4.media.session.a_2.o(ThemeColor.BUTTON)`. The same unclear call appears in LoginActivity, OtpActivity, ToggleCheck, TypeButtonImage, ToggleButton and MainViewClickListener, with either `ThemeColor.BUTTON` or `ThemeColor.LINK`. The helper clearly maps a `ThemeColor` to an int color, but neither the class name nor the method name says so. I'm renaming it to `ThemeColors.colorOf` and keeping it in the same package. That way the fully qualified call sites here only change names, and the files that import it swap the import and rename their calls.

I'm not adding a wrapper or keeping the old name as an alias. Two names for one lookup would leave the confusion in place. Because this is a pure rename, every reference has to move at once or the build breaks. Some of those references are probably in files I haven't opened yet, so I need a project-wide search for `a_2` before I'm done. The behaviour should be identical. The check is that the project compiles and that buttons and links still show the themed colors.